The image and video pick handlers in the reply-add screen cast the picker's selection list to ArrayList<LocalMedia> even though it probably already has that type. The redundant casts trigger lint warnings and add clutter. They should go, and picking should behave exactly as before.

Both `handleImagePickResult` and `handleVideoPickResult` take the result of `PictureSelector.obtainSelectorList(result.getData())` and cast it to `ArrayList<LocalMedia>`. The image handler assigns it to `processingMedia`, which the compression task reads later. The video handler puts it in a local `videos` and then replaces `selectedImages` with it.

I only want to drop the casts, and that works only if the method is declared to return `ArrayList<LocalMedia>`. I still need to check its signature. If it returns a plain `List`, dropping the casts will not compile, and the fix would instead mean retyping the fields. Retyping the fields would ripple into the adapter and compression code, so I'm not doing that here. Nothing else changes: the result-code check, the loading dialog with `onMediaProcessCancel`, and how a null `getData()` is handled all stay as they are. This is part of the same redundant-cast cleanup elsewhere, such as the presenter and fragment-holder casts.

To test it, the project must still compile. Picking images should still show the processing dialog and fill `processingMedia`. Picking a video should still replace any images already chosen.